The helper classes for category lists and background colours now expose their values as Kotlin-style properties: `vBCString` for the colour and, probably, `listString` for the category list. The shindan question screen still uses the old accessor names. It needs updating so the project builds again and the screen keeps its colours and scoring.

Right now this activity gets the category list by calling `category.getListString()` and stores it in `cList`. It reads the colour string through `viewBackgroundColor.VBCString`, both for `window.setStatusBarColor` and for the layout background. The shared helpers are being reshaped so the colour is a lower-camel property, `vBCString`. InfoFragment, SettingsFragment and the Open01, Open03 and Open04 fragments all move to that name. The category list probably becomes a `listString` property in the same way. Once that happens, this file's old calls no longer resolve.

I could keep alias accessors under the old names, but that leaves two spellings for the same value. Renaming at every call site is cleaner. Behaviour should not change. Scoring still gives 13 for category "99", 12 for categories in `cList` and 7 otherwise. `Color.parseColor` still throws on a string it cannot parse, so `vBCString` must remain a valid colour string. Any other callers of the old names still need checking.

A test should confirm that the project compiles. It should also check that the status bar and the layout get the same colour as before for a given `tapColorCount`/`colorChangeCount` pair, and that `scorePoint` gives the expected values for "99", a listed category and an unlisted one.